Taint propagation loses information in two cases where there is no direct relation between input and output. First, when the output string appears at the very start of the source string, the substring match is ignored and no taint is carried over. Second, when an earlier step in the fallback has already assigned taint to the result, the later range-based matching throws that taint away instead of adding to it. Both cases make tracked strings look cleaner than they really are, so taint should be kept in each.

In the fallback branch of ThreadAbstractTracker, the code looks up where the current output copy occurs inside sourceCopy via indexOf and accepts the match only if the index is greater than zero. indexOf returns 0 when the output is a prefix of the source, which is a valid match, so prefixes never get a fabricated TaintInfo. The right bound is >= 0, since -1 is the only "not found" value. With a start index of 0, resultTaintInfo.copy copies resultLength positions from offset 0 of sourceTaintInfo, which should be fine. An empty output string also matches at 0 now. That probably just yields a zero-length TaintInfo, but it is worth a check.

Further down, for each tainted range found in the last propagation's return value, the code always builds a fresh TaintInfo(resultLength) before propagating. Because of the `updated` flag, an earlier step may already have set taint on resultPropagationInfo, and a fresh object then discards it. When `updated` is true I reuse resultPropagationInfo.getTaintInfo() so the new ranges build on the existing ones. I assume `updated` is only true once that taint info is non-null, and I need to confirm this. Tests should cover an output equal to a prefix of the input, and an output with taint arriving through more than one range or path, where all of that taint must survive.